The sync settings test never checks that the storage host entered in the settings screen is saved after a restart, and in particular that surrounding whitespace is trimmed. A host typed with stray spaces should come back cleanly after restarting, and a test should guarantee this.

Right now the last step of the test calls restartWith(6000, true). That helper runs useServer with the port and the send flag, then loops in waitFor, restarting the app and reopening settings until they have been saved. The test only checks that noJournal stays checked afterwards. It never types a host, so host persistence and whitespace handling go untested. I can't pass a host through useServer, and changing its signature would touch every other caller. Instead I'll split restartWith so the wait-and-restart part becomes its own helper, restartOnceStored(serverPort), which restartWith then calls.

With that in place, the test can fill the form by hand. It sets the host to " storage.localhost " with spaces on both sides, sets port to "6000", checks noJournal, and clicks acceptSettingsButton. It then calls restartOnceStored(6000) and asserts that host() reads exactly "storage.localhost" and that noJournal is still checked. That pins down both trimming and persistence. The app-side code that does the trimming probably needs a look to confirm it actually trims.